Right now the ad banner is visible as soon as the app starts, before the game has asked for ads, so the game's first request to show ads probably never fetches one. The banner should stay hidden at start and appear, with a freshly requested ad, the first time the game shows ads, such as when the player browses the levels.

At the moment MainActivity creates the AdView and adds it to the layout without setting a visibility, so it starts VISIBLE. The existing test depends on that: it hides the banner from a worker thread, checks that it stays VISIBLE until the main looper idles, and only then calls showAds(true). Because the banner is already visible at launch, the first real showAds(true) probably does not count as a first show, so no ad is requested. The simplest fix is to mark the AdView GONE right where it is created. Calling showAds(false) at startup would also hide it, but that call goes through the main-thread post, which is more indirect.

The test has to follow this new starting state. After Game.openLevels() the banner should be GONE. Tapping NEXT is the game's first show, and after it the banner should be VISIBLE with the DKGRAY first-show background. A later showAds(true) should still give BLUE. The worker-thread check needs a banner that is already visible, so it moves to the end: the banner stays VISIBLE until the looper idles, then becomes GONE. Separately, ScreenManager now disposes screens when they are removed or closed, and other tests pin the managed texture count for that.